ComposableIntLambda still uses placeholder parameter names: i in the constructor, and obj and obj2 in invoke. A reader can't tell what each argument is without tracing the casts. The names should say what each value means, with behavior left exactly as it is.

Today ComposableIntLambda takes an int named i and stores it in changedFlags. Its invoke(Object obj, Object obj2) casts obj to ComposerHandle and unboxes obj2 as an Integer, then discards the result. It then calls ScannerUiUtils.ErrorPanel with the composer and ComposerUtils.updateChangedFlags(this.changedFlags | 1), and returns UnitResult.INSTANCE. The logic is fine. Only the names hide what each argument is for.

I'm renaming the constructor parameter to changedFlags, which means the assignment has to read this.changedFlags = changedFlags. The invoke parameters become composerArg and changedArg, matching how the sibling BooleanContentLambda is being renamed, so the lambdas read alike. I'm leaving the discarded intValue() call and the | 1 flag handling as they are. Changing what gets passed to ErrorPanel is out of scope. There's no behavior to pin with a new test. It's enough to confirm that the class compiles and that ErrorPanel still gets the same flags.